ApproveHouseRequest has two public methods that fetch the user profile: loadCustomerAuthDict, whose name says it loads a customer auth dictionary when it actually refreshes the stored user, and refreshUserInfo, which only forwards to it. Keep one accurately named method so readers are not misled.

Right now loadCustomerAuthDict runs processNetAction against AccountResponseHandler with UserApi.PROFILE. refreshUserInfo just calls it, and the javadoc above refreshUserInfo says that is the name HouseManagePresenterImpl uses. So one request is reachable under two names, and the older name describes something the call does not do. The class comment also points readers to loadCustomerAuthDict as the method that uses the PROFILE endpoint. I'm keeping refreshUserInfo because it matches what PROFILE does and it is the name the presenter reportedly calls. I'll move the processNetAction call into it, delete loadCustomerAuthDict, and update both comments. The house methods still go through ApproveHouseModel and don't change.

Deleting a public method can break callers. No other code file changes alongside this one, so before removing loadCustomerAuthDict I still need to search the project for any remaining uses of it. A test should confirm that refreshUserInfo still sends UserApi.PROFILE through AccountResponseHandler, with no params, and that the same callback is passed through.